The runner level's code is hard to follow because several names say something other than what the value holds. The counter of entities that have stopped in their lane slots is called passedCount. The vertical offset used to draw the entities is called textOffsetY. The fireworks hook takes gravity but names it delta. The HUD call that shows a new best score is named as if it set a timer. One comment names the wrong method. Please rename these so each name matches its meaning, and drop pointless temporaries. Gameplay and rendering must stay exactly as they are.

In the per-frame movement code, each entity in activeQueue slides left by scrollSpeed times delta. The first one stops at leftLimitX, and each later one stops at its own lane slot. clampCount is then stored in passedCount. Nothing passes anything, though. The value is the number of entities packed against the edge, and reaching 6 means the row is full. That condition starts the 45-unit countdown in update, and a correct tap resets it to zero. The name stoppedCount says this directly and matches the existing comment about "the number stopped". The field is protected, and HintScene and the tests read it, so those references have to follow the rename.

The other names have the same problem. textOffsetY is half the height difference between tileSheet and spriteSheet. It is only used in render, in the translate applied before the entity sprites are drawn, so entityOffsetY is the honest name. advanceFireworks passes its float argument to both spawner.setBounds and spawner.setGravity. Calling it delta invites someone to multiply it like a time step, so I'll call it gravity. In updatePatterns, index counts the inactive entities at the head of the queue to add extra sparks, so inactiveCount fits. The constructor comment says reset recomputes the scissor rectangle, but the method that does it is exit, so the comment should say exit.

The HUD call is the one change that crosses classes. RunnerLevel, HintScene and PlayScene all call stageLayer.setTimer(score) when score exceeds bestScore. The sprite it updates sits next to the label for the best score, and HudPanel's own javadoc already says it receives the score once bestScore is beaten. I'll rename the method to setBest in HudPanel and rename the fields timerSprite and timerStartY to match. Renaming only the call sites would leave the HUD lying about itself. A method rename is a compile-time break, so every caller has to be updated together. I should search the project for any remaining setTimer uses.

I'll also inline a few temporaries that add nothing. These are the wrapped value for the background offset, the step subtracted from nextSpeedUpdateTime, the queue local in the spawn check, and subGl in the draw loop. The one I need to check is subGl. It is event.gl, and the loop will use the gl local instead. That is only equivalent if gl is bound to event.gl earlier in render, which I believe it is, since the scissor and translate calls use it. I'll confirm before relying on it. The queue local is typed Particle while activeQueue is used directly elsewhere with get, so calling get on the field should compile the same way.

While I'm renaming, I'll do the same for the nearby oddly named items other readers trip over: firstFrame in HintScene (it really tracks the first miss) and the single-letter locals in its constructor. None of these should change behaviour. Every rename is internal, and every inlined expression is evaluated exactly as before. The order of setBounds and setGravity, the boost adjustment and the wrap condition all stay identical.

For testing, the existing RunnerTest cases that loop frames until the row is full should keep passing once they read stoppedCount. These are the full-row countdown ending in the results state and the bonus hint showing once a full row forms. Those runs exercise the packing loop, the countdown and the HUD update path. Identical outcomes there are the evidence that this is a pure rename. A compile of the whole project will catch any missed setTimer or passedCount reference.